The post editor fragment misbehaves in several ways. After the fragment is recreated, for example after a configuration change or process restoration, it forgets which post it was editing. When an existing post has not loaded yet, the editor treats it as having unsaved changes. If a save or edit finishes after the user has left the screen, the app can crash. And when creating a new post fails, the draft title and content are lost. The editor should survive recreation, report changes accurately, stay stable when callbacks arrive late, and keep the user's draft on failure.

Today newInstance sets the postsId field directly on the fragment instance. When Android recreates the fragment through its no-arg constructor, that field comes back null, so an edit screen silently turns into a create screen. The fix is to also store postsId in the arguments Bundle and read it back in onCreate. Arguments are preserved across recreation, and a saved-instance approach would not cover a fresh instantiation. I keep the direct field assignment in newInstance, so nothing that reads the field before onCreate changes.

The change-detection method returns true whenever posts is null. That is right for a new post, but wrong for an existing post that has not loaded yet, where nothing can have changed. Returning postsId == null covers both cases.

The completion runnables posted to baseHandler call dismissLoadingDialog and getActivity().getSupportFragmentManager().popBackStack() without checking anything. If the user has already navigated away, getActivity() can be null and the call will probably throw. Wrapping both calls in isAdded() fixes this for the create and edit paths. In the create failure callback, when the error code is not "201000", I save the title and content through PostsManager.shared().saveCreateStatus so the draft can be restored later. That code is already handled in its own branch, so I leave it out. I still need to confirm that saveCreateStatus exists with that signature and that the create path actually restores from it.

Tests should check four things. postsId survives recreation from the arguments alone. The change check returns false for an edit whose post has not loaded. A late success callback after detach does not crash. A create failure with any other error code stores the draft.